The home feed's radio big-card adapter still depends on the old media3 image helper and an older algorithm-info reporting function. Other operate adapters are moving to the Glide-based loader and the shared operate-item report params. Bring this adapter into line so every home card loads images and reports the same way.

Right now the adapter imports ImageHelper from app.media3 and appendAlgorithmInfo from report. For built-in sounds it binds the cover on an IO coroutine through bindBuiltInCover, using an explicit this@RadioBigCardAdapter receiver. I'm aliasing app.glide.GlideLoader as ImageHelper and report.fillOperateItemParams as appendAlgorithmInfo rather than renaming every call site. That keeps the ImageHelper and appendAlgorithmInfo call sites untouched, matches what MultiLinesAdapter and HorizontalBannerAdapter get, and should work because GlideLoader is gaining the setter aliases (withHeight, withRounded, withTag, withImageUrl, thumbnail, fallbackUrl, size) that the old call chains probably rely on. I still need to confirm each ImageHelper chain here compiles against GlideLoader, and that fillOperateItemParams takes the same arguments as appendAlgorithmInfo.

The built-in branch switches to a loadRadioCover(sound, holder) helper. It keeps the IO dispatch and the sound.builtIn guard, and the null check on sound does not change. A test should check two things. Built-in sounds go down the coroutine path, and non-built-in ones load through GlideLoader with the same target view. Clicks and exposures should also still carry the algorithm fields.